Reading a log out of a SOAP attachment is done three times over. PRMSService and ProcessManagementQueryService each keep their own private copy of the attachment-reading routine, with its own buffer-size constant. ProcessManagementService has a third, private one. The two copies in the first two classes are nearly identical: they decode UTF-8, read in chunks and close their streams. Any fix or change to how log attachments are decoded has to be made in several places and can easily drift between them. The wanted outcome is one shared implementation that every caller uses, so that event execution logs and query detail logs are decoded the same way everywhere.

Right now PRMSService has its own private readStringAttachment. It takes the part's DataHandler and opens its input stream inside try-with-resources. It wraps that stream in a BufferedReader over an InputStreamReader fixed to "UTF-8", sized by LOG_BUFFER_SIZE (16384). It reads into a 2048-char array and appends to a StringBuffer while read returns more than zero. ProcessManagementQueryService holds a near copy with its own LOG_BUFFER_SIZE of 16*1024. ProcessManagementService already has a private method of the same name that takes an AttachmentPart and throws the same three exceptions. Keeping three copies is the real problem.

My plan is to make the existing ProcessManagementService.readStringAttachment package-private and static, and have both other classes call it. An alternative would be to make one of the two duplicates public, or to add a new utility class. But ProcessManagementService already owns a version, ProcessManagementQueryService already depends on that service, and PRMSService seems to sit in the same package, so package-private access is probably enough. I still need to confirm that PRMSService really is in the same package, because package-private visibility depends on it. Making the method static requires that its body uses no instance state. I have to check that before dropping the instance receiver.

Once the callers delegate, the private methods, the LOG_BUFFER_SIZE constants and the unused imports go away in both classes. That covers BufferedReader, InputStream, InputStreamReader, Reader and DataHandler. IOException, UnsupportedEncodingException and SOAPException stay, since the calling methods still declare or catch them. The surviving implementation's body is not something I'm changing here. I have to check that it also decodes as UTF-8 and closes its stream. Otherwise the logs in these two callers would be decoded or released differently than before.

A test should feed an AttachmentPart with multi-byte UTF-8 content longer than one 2048-char chunk through both callers. It should check that the log set via setLogAsString matches exactly. An empty attachment should give an empty string. It would also be worth confirming that the underlying stream is closed after the read.